The test helpers that set up a simulated phone currently grant every permission in PermissionsUtil's list of necessary permissions, including ones the app's manifest never declares. A real device can only grant what the manifest requests, so the tests run with more permission than users ever have, and that can hide bugs in permission-dependent paths. The test phone should behave like a real one. The user allows everything the app asks for at start-up, but only manifest-declared permissions become granted. The other test classes that set up permissions should do the same.

Right now Phone.ready() clears FileProvider's sCache and initialises Firebase, then calls shadowOf(app).grantPermissions with the whole PermissionsUtil.getAllNecessaryPermissions() list. Robolectric accepts anything it is handed, so the test app can end up holding permissions the manifest never requests. That differs from a real device, which can only grant requested permissions. MachineJobsTest.setUp repeats the same grant line, so the gap exists in two places.

I want one public helper on Phone that both callers share. It reads the declared permissions from the PackageManager with getPackageInfo(app.getPackageName(), GET_PERMISSIONS).requestedPermissions. It then grants each entry of the necessary-permissions list only if that entry is declared. I filter the app's list instead of granting everything declared, because the app might declare permissions it never asks the user for at start-up. The helper should only model the user accepting the start-up prompts. getPackageInfo throws a checked NameNotFoundException, so ready() widens its throws clause to Exception. MachineJobsTest.setUp already declares Exception, so it can switch to the helper and drop its PermissionsUtil import. One thing to check is whether requestedPermissions can be null when the manifest declares nothing. This app declares permissions, so it probably is not null here.

For tests, the existing flows that rely on Bluetooth, location or notification permissions should still pass. If one breaks, it means it depended on a permission the manifest lacks, and that is exactly the gap this exposes. A focused check could assert that a permission in the necessary list but missing from the manifest stays denied after start-up.